The odds carried by a block are typed as a two-level map, keyed by string and then by integer, whose values are full odd stream structs. What a block actually needs to hold and ship per key is a single odd stream value. So callers convert back and forth, and the block's serialized form says the wrong thing. I want a block's odds to hold `ThriftOddStreamValue` entries directly, everywhere: accessors, copying, generic field setting, the field metadata, and both the standard and tuple serialization paths. Producers and consumers should then agree on one type without adapters.

Today `ThriftBlockData` declares `odds` as a map from string to a map from integer to `ThriftOddStream`. Every place that touches the field follows that declaration. The field metadata registers the inner value as a struct of class `ThriftOddStream`. The deep-copy constructor rebuilds both map levels and copies each value through `new ThriftOddStream(...)`. `putToOdds`, `getOdds` and `setOdds` take and return the same generic type, and `setFieldValue` casts to it. The standard scheme reads the nested maps by creating a `ThriftOddStream` per entry and calling `read`, then writes each entry by calling `write`. The tuple scheme does the same under incoming bit 3.

The need is that the block should carry odd stream values, not whole streams. Related structs are being moved onto more specific types in the same effort. One example is the meta record's `liveState`, which now uses the soccer-specific live state. So this field should name `ThriftOddStreamValue` as its element type.

I could keep `ThriftOddStream` in the block and convert at the edges. That would mean an extra copy per entry on every build and read, and the field metadata would still advertise the wrong struct to anything that inspects it. Changing the element type in place is cleaner. The generic type, the metadata, the copy constructor call, and the construct-then-read calls in both schemes all have to name `ThriftOddStreamValue`. The shape stays as it is: two map levels, string and i32 keys, `TType.STRUCT` values, the `2 * size` initial capacities, and the field being optional.

On the wire the containers look the same. A map of string to map, whose inner map is i32 to struct, is unchanged, and only the fields inside each struct differ. Data written with the old element type and read with the new one probably survives only as far as the two structs' field ids line up, with unknown fields skipped. That needs a look before anything already stored or in flight is read back. The tuple scheme has no field ids at all, so a mixed-version reader there would likely misread data rather than skip it. Null handling stays as it is: a null inner value would still fail in the copy constructor and in `write`. I am not changing that here. The deep-copy comment names the copied class, so it must be updated as well.

Beyond this file, every caller of `putToOdds`, `getOdds` and `setOdds` has to be moved to the new type. The compiler will find those. Any code that reaches `setFieldValue` with an untyped map, or that walks the field metadata, will not be caught and needs a manual search. I also need to confirm that `ThriftOddStreamValue` has a copy constructor, a no-arg constructor, and `read`/`write` like other Thrift structs, since the copy and both read paths rely on them.

A test should build a block whose odds hold several string keys, each with several integer-keyed `ThriftOddStreamValue` entries. It should round-trip the block through a standard protocol and through the tuple protocol and check that equality holds. It should deep-copy the block, mutate an inner value in the copy, and assert that the original is unchanged. It should also assert that the registered metadata for the odds field names `ThriftOddStreamValue` as the struct class, and that setting the field through `setFieldValue` with a correctly typed map works.